When a stream's play URL cannot be parsed, the player launcher still goes on with a Referer value it was never able to build from that URL. In that case no Referer should be sent at all, and this should hold the same way on every launch path.

On four launch paths the referer is derived from the play URL (playUrl, or url on the last path) by joining its protocol and host. If constructing the URL throws MalformedURLException, the catch does nothing, so referer keeps whatever it held before the attempt. That is probably null or some placeholder, and the header built from it is then meaningless. A URL that cannot be parsed has no base to take a referer from, so the honest result is to send no Referer.

I set referer to an empty string inside each of the four catch blocks. This keeps the fix local and consistent, rather than restructuring the derivation or adding a new flag. It relies on the code further down treating an empty referer as "no header". That still needs a look on each path, and if it does not hold, the header-building code has to skip empty values. A test should launch with a malformed play URL on each of the four paths and check that no Referer header reaches the player. A well-formed URL should still give protocol plus host.